SimpleWebViewActivity, like the other activities built on CoreAppCompatActivity, still goes through old helper classes for its layout and uses an outdated override name for its screen label. The app is moving to standard data binding, generated R resources and the renamed base-class method getPrimaryText. This screen needs to match so that it compiles and behaves like its sibling activities.

Right now init() inflates the layout through BindingInflater.inflate with LayoutIds.activity_simple_web_view and casts the result to SimpleWebViewBinding. The activity also overrides getScreenPath(), which returns null. The base class and the sibling activities are switching to getPrimaryText(). They inflate with DataBindingUtil.setContentView and take layout ids from the generated R class, pl.galnovex.automapa.R. If I keep the old override and helpers here, this activity stops compiling, or at least stops matching the base-class contract. I want it done the same way as CbAboutActivity and CbNotificationsActivity, not with a separate adapter.

In this activity I change the imports, call DataBindingUtil.setContentView(this, R.layout.activity_cb_simple_webview), and rename the override to getPrimaryText(), which still returns null because the screen reports no path. The rest of init() stays as it is, including the intent handling where a null intent or a missing EXTRA_WEB_ADDRESS loads an empty URL. I still need to confirm that activity_cb_simple_webview generates SimpleWebViewBinding, or the cast will fail at runtime. A test should launch the activity with and without the extra and check that the content view is set and getPrimaryText() returns null.